Several UI tests repeat the same steps by hand. One sequence kills the hero from play and waits for the game-over menu. Another waits for the confirm screen and checks its title. I want each sequence available as a single shared step, so the tests read clearly and any timing or state change is fixed in one place.

In GameOverTest, PauseTest and ResultsTest, each confirm dialog is checked with waitForState(16, 2000) followed by assertEquals on get("cacheSlot") against a text id such as 8195, 8196 or 8199. The death sequence appears in GameOverTest and again in PauseTest's private heroDies. It presses LEFT_SOFT, calls GameScreen.hero.applyDamage(99, 0), then pressIn(15, RIGHT_SOFT), then waitForState(21, 10000). I'll move both into GameDriver as asksToConfirm(int title) and heroDies(). I'll keep the same states and timeouts so behaviour doesn't change.

GameDriver probably doesn't import JUnit statically, so I'll use a fully qualified org.junit.Assert.assertEquals. The int title gets compared with whatever get returns, so the boxing must still match the way the tests compare today. PauseTest's private heroDies stays a thin wrapper, because it also asserts the Retry/Quit cell types. That check is specific to that suite. The existing tests exercise the helpers, so no new test is needed.